The test helpers for the emulator are duplicated across test classes. MenuTest has its own private wait for a fresh level list. EndTest writes its own reflection code to read the game's private finished flag, and wraps it in a try/catch inside a lambda. The shared Emulator helper can only read numeric private fields. Tests should be able to wait for a level list and read any private field of a game object, including booleans, through the shared helper. They should not need checked-exception boilerplate to do it.

Right now `Emulator.intField` gets a declared field by reflection and casts the value to Number. It also declares `throws Exception`, so it can't be called cleanly inside a `waitFor` lambda. EndTest works around that with its own `finished` method and a catch that returns false. That catch is a problem because a misspelled field name would quietly turn into a timeout. Separately, the level-list wait exists twice: inline in the start-a-level helper in Emulator, and as a private method in MenuTest.

I'll add a general `field` accessor that returns the raw Object. It will catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, so a bad field name fails the test right away and no longer needs a throws clause. `intField` then becomes a thin cast over `field`, and EndTest can cast the result to Boolean inside its lambda. I'll move `levelList(List old)` into Emulator. It waits until the current screen is a List that is neither the main menu nor `old`, then returns that list. The start-a-level path will call it with null. MenuTest and EndTest then drop their local copies, and EndTest also drops its Field import. Existing callers of `intField` keep the same result, since only the declared exception goes away.